Two comments in PingUiState name things that are not in the code. One says "isProEdition", but the code checks AppConfig.isPro. The other says "cityName", but the field is addressInfo.city. Readers who search for those names find nothing, so the comments should use the real identifiers.

The comment above the label block says isCucc wins over isProEdition, but the condition right below it tests AppConfig.isPro && !AppConfig.isCucc. The comment inside the product_text block talks about a cityName of just "市", while the code splits PreparePresenter.addressInfo.city. Both comments describe the behaviour correctly. Only the names are stale, and that sends anyone grepping for them to the wrong place. The fix is to rename them in the comments to isPro and city and leave the explanation as it is. The code is right, so I touch no code.

ProgressState.restart has the same kind of drift. Its comment credits a listener being set, when both branches actually call host.setState(this) before dispatching. I reword that comment too. Nothing changes at runtime, so there is no behaviour to test. A review that checks each name against the code is enough.